The clock-in publish screen no longer builds against the current publish module. Its calls still use old accessors and types: request fields, view-model properties, the clock-in dialog builder, app singletons and preference helpers. The clock-in dialog is also broken in behaviour. Its confirm, close and clean buttons only dismiss it, so a picked date or category never reaches the post. The screen should compile against today's APIs, and the dialog buttons should apply, cancel or reset the clock-in choice. Publishing, topic picking and media picking should keep working as before.

Right now the fragment talks to its collaborators through accessors those classes no longer expose the same way. It calls `setPushlishInfo`/`getPushlishInfo`, `setMContext`, `setMAdapter` and `serverTime` on the view model. On the dialog builder it uses `info` and `setDefaultNameValue`, and on the request it calls `setClock_in(1)` while the request now takes an `Integer` for clock_in and a `List<String>` for the category ids. It reads `BaseApplication.getCurrentActivity()` and `getInstance().getContext()`. It goes through `PreferenceUtils`/`AppUtils`. It overrides `pageId` as a property while the base fragment wants a `getPageId()` function. Each of these is a compile error or a type mismatch. So most of the work is switching to property syntax where Kotlin sees properties and to method calls where only methods exist.

The behavioural bug sits in `createBuilder`. The `ClockInDialog.Builder` callbacks are wired to lambdas that only call `dismiss()`. `showClockInDialogConfirm` already exists and reads the chosen time, ids and names from the builder, and reset logic that zeroes `clockTime` exists too, but neither is reachable from the dialog. I assign `submitClick`, `closeClick` and `cleanClick` as `View.OnClickListener`s that call the confirm, dismiss and reset handlers. I don't add more dismiss calls inline.

Several type edges need care. `clockTypeListId` and the JSON-decoded arrays come back as read-only lists or arrays, but the fields are mutable lists, so I copy with `toMutableList()`. A reset now assigns a fresh `ArrayList` instead of `emptyList()`, so later code can still add to it. The video dimensions from Gson may be null, and the target fields are non-null, so height, width and duration fall back to 0. `clockTime!!` is still forced in both clock-in branches. That stays as it is. `getPostResourcePermission()` must still run after `post_resource_permmision` is set, and `topic_tag_list_api` must still be assigned before `initTag`.

I pull the big inline click bodies in `onCreateView` out into named functions: `onClockInClick`, `onTopicClick` and `onPublish`, plus `openVideoPreview` and `updateVisibleHeight` for the video tile and the layout listener. The handlers were getting unwieldy. The publish body carried its own EventBus hand-off and error path through `onNetError`. The extracted versions need to keep the analytics events, the skip when `license` is null, and the finish-plus-`0x2012` message sequence. I still need to confirm that `imgRight` and `tvAssociateValue` both landing on `onTopicClick` keeps what each did before. `imgRight` used to track an event and call `createBuilder`.

The storage-permission callback and the text-only publish observer become `PublishClockInPermissionListener` and `PublishClockInObserver`. The observer gets the dialog through a `Ref.ObjectRef` so it can dismiss whatever dialog the fragment created. Those classes live outside the fragment and need `mBinding` and `mViewModel`, so I drop `private` on those two fields. That's simpler than passing callbacks for every view they touch. The other files move with this. `PublishRequest` gains `setComment` and the integer/string types, `ClockInDialog` uses `selectedId` as a property, and `CategorizeListAdapter`'s listener takes mutable lists.

A test should pin down the dialog flow. Confirming copies the builder's time, ids and names into the fragment. Clean sets `clockTime` to 0 and leaves `selectedId` empty. Close changes nothing. For publishing, the request should carry `clock_in` 1 with ids as strings when a time is set, and 0 when `clockTime` is 0 and the topic id parses. A video with missing dimensions should yield zeros rather than a crash.